The image-picker calls in ApprovalAddViewModel and the other screens that pick a single photo pass a bare numeric literal as the selection mode. Nobody can tell what that number means without checking the library. The call should state single-image selection by name, so the intent is clear and safe against library changes.

In ApprovalAddViewModel the gallery flow builds a PictureSelector for images and calls setSelectionMode(1), then isDirectReturnSingle(true) and setMaxSelectNum(1). The surrounding calls make it clear that one image is intended. Still, the literal 1 only works if the library's internal value for single mode happens to be 1, and a reader has to look that up. The library ships named constants in SelectModeConfig, so I'll import it and pass SelectModeConfig.SINGLE. I won't define a local constant, because that would just duplicate the library's definition.

The same literal appears in ProfileViewModel, WebViewModel and WebViewPresenter, so I'll change all four together to keep them consistent. It's worth checking that SINGLE really equals 1 in the library version in use. If it doesn't, the old code was silently picking the wrong mode, and this change alters behavior. A test or manual check should confirm that picking one photo still returns immediately with exactly one result.